The use-case classes, SaveAndUpdateEntidad among them, declare their schedulers and observables with short, unclear type names (`k`, `f_2`, imported from `e.a.a.b`). That makes the signatures hard to read and hard to check against the reactive library. They should use the plain RxJava 3 `Scheduler` and `Observable` types, with the same behaviour as today.

Today SaveAndUpdateEntidad takes two schedulers typed as `k`, plus a context and a `DireccionRealmMapper`, and hands them all to `BaseSinglePresenter`. Its `getObservable` returns an `f_2<Boolean>` built through `f_2.g` with a lambda emitter. Inside, an id of 0 inserts a new customer. Nothing in the logic is wrong. The problem is that the types say nothing about what they are, and the sibling use cases share the same pattern.

I am only swapping types: `k` becomes `io.reactivex.rxjava3.core.Scheduler` and `f_2` becomes `Observable`. The body stays the same. Because this class uses a lambda, I need no `ObservableOnSubscribe` or `ObservableEmitter` imports. The siblings built on anonymous classes do need them. I keep the factory call as `g` to keep the scope tight. That call name still needs a look, since RxJava's documented factory is `create`. `BaseSinglePresenter` and the callers that construct this class also have to accept `Scheduler` and `Observable`, or this will not compile. A test should confirm that it compiles and that the id-0 insert path still emits its Boolean result.